WorkoutVideoBinding2 and the neighbouring generated binding classes for the workout and video screens depend on helpers in the packages `adapters` (ImageBindingAdapters) and `resources` (DrawableLoader), and some use short, unclear names like `e.DrawableLoader` and `o0.ImageBindingAdapters`. These helpers are not part of the standard data-binding and AppCompat stack. WorkoutVideoBinding2 also lacks a `setVariable` implementation, which a ViewDataBinding subclass needs. The bindings should build against the standard libraries and keep the same sound-icon behaviour: ic_sound_on_circle when sound is active and ic_sound_off_circle when it is not.

Today WorkoutVideoBinding2 picks the sound icon in its bind pass. If the active flag is set, it loads ic_sound_on_circle, otherwise ic_sound_off_circle. In both cases it loads through DrawableLoader.getDrawable using soundIcon's own context. It then applies the drawable with ImageBindingAdapters.setImageDrawable, but only when the active flag changed or everything was invalidated. These two helpers come from the packages `adapters` and `resources`. The standard stack already does this work: AppCompatResources.getDrawable loads a drawable from a context and resource id, and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable sets an image view's drawable. So the fix is to switch to those two calls and change the imports.

I am keeping the dirty-flag checks, the context choice and the resource ids exactly as they are, so the only thing that changes is which calls do the work. The class has no bindable variables of its own, so `setVariable` can just return false, meaning "not handled". That matches what I'm writing for WorkoutVideoBinding. VideoSoundBinding and VideoPlayerBinding do have a variable. Theirs map id 25 to setSoundOn and setPlaying, and that id probably needs checking against the generated BR class. ExerciseDetailsBinding needs more than the import swap: it also moves to the real ViewDataBinding names, such as IncludedLayouts, mapBindings, setContainedBinding, setRootTag and invalidateAll. Other binding files probably need the same cleanup, and I still need to look at them.

A test should pin down three things. First, binding with active set true shows the on-circle drawable and false shows the off-circle drawable. Second, after invalidateAll the icon is set even if active never changed. Third, setVariable on WorkoutVideoBinding2 returns false for any id.